In MappedFont, the field that remaps character codes before glyph lookup is called encoding2. The name says nothing about what the table holds or how it is used, so anyone reading or debugging glyph substitution has to trace its use to understand it. Please give it a name that says it maps incoming codes to glyph indices. Behaviour must stay exactly the same: the same substitution, the same pass-through, the same returned arrays.

MappedFont keeps a StringBuffer, passed in through its constructor, that substituteChars uses to remap codes. When the buffer is present, mapChars builds a new array. Each code below the buffer's length is replaced by the char at that index. Codes at or past the end pass through unchanged, so with a 3-char mapping, code 5 stays 5. When the buffer is null, substituteChars returns the input array itself, not a copy. All of this is right. The only problem is the name encoding2, which suggests a second encoding rather than a lookup from code to glyph id. I'll rename the field, the constructor parameter, the class javadoc and the two inline comments to cidToGidMap, which states what the table holds. Renaming only the field would leave the constructor signature and the comments still saying encoding2, so every mention changes together. Parameter names are not part of a Java method signature, so the Java callers of the constructor are unaffected by a parameter rename. Whatever builds the StringBuffer elsewhere should probably get a look for a similar name, though that isn't required. In SimpleFont, the per-glyph advance variable charWidth2 gets the same kind of fix and becomes advance, with identical arithmetic.

No logic changes, so tests should pin down current behaviour. With a null map, the same array instance comes back. With a map, in-range codes are substituted. A code equal to or beyond the map length passes through unchanged.